In GameScreen, the dialog screen that asks the player to pick between two options, the `GameEngine` instance is stored and used under the name "display". The comment calls it a display instance too. This is misleading. The object is the game engine: it pumps updates, loads strings, tracks elapsed time, draws items and handles overlays. Anyone reading the class has to work out that "display" really means the engine. I want the class to name this dependency for what it is, with no change to how the dialog behaves.

GameScreen keeps a protected field, `display`, of type `GameEngine`, and sets it from the constructor's `canvas` argument. The static `create` method also declares a local called `display`, which it gets by casting `panel.getGame()`. It uses that local to request screen 1002 and to call `onUpdate(2)` until `hasCurrentScreen()` turns false. It then takes the first widget as the new screen and reads option and field texts through `readString`. The instance methods use the field in five places: `readyTime` is set from `getElapsedMillis() + 150`, `onTick` forwards to `drawItem`, and `onKeyDown` compares elapsed time against `readyTime` and calls `setOverlay(this)` after reporting 7000, 7001 or 7002 to the owner. Every one of these is an engine operation, not a display operation, so the name misleads.

The fix is to rename both the field and the local in `create` to `engine`, and to update every reference to match. I considered renaming only the field and leaving the local alone, since the local lives in a static method and never clashes with the field. But keeping two names for the same object inside one class would only carry the confusion forward. I also considered renaming the constructor parameter `canvas`. It is a separate naming question, and the constructor passes it to `super` as well, so I am leaving it as is. The Javadoc line above the field still says "Display instance". It is worth a look while I am in there, though the core work is the identifier.

The field is `protected`. The class is `final`, so no subclass can reach it, but other classes in the same package could still reference `display` on a GameScreen. Before settling, I need to search the project for such uses. I expect none, because only this class needs to change, but that needs confirming. I should also check whether `Panel` declares a member named `display` or `engine`. A same-named field in the superclass would currently be hidden by this one, and the rename would change which member other code resolves to.

Nothing about behaviour should move. The update-pumping loop, the -1 sentinel checks for options and texts, the 150 ms key lockout, and the answer codes all stay exactly as they are. Only the receiver's name changes. The rename has to be complete across `create`, the activation code, `onTick` and `onKeyDown`, or the class will not compile. That makes the compiler a good first check.

Since this is a refactor, a test should pin the existing behaviour rather than anything new. With a stub engine, a key press within 150 ms of activation should be ignored. After that, the first and second menu selections should produce 7000 and 7001, and the other handled key should produce 7002, each followed by `setOverlay` with the screen. Passing -1 for a text or option id should leave the loaded text untouched.